The long-press sheet on a message has three problems. In group and business threads, Delete is hidden whenever the group cache does not contain the thread's local number. Being in the cache does not mean the user may delete messages, so Delete should follow that permission instead. Downloading an attachment from the sheet still uses an older downloader entry point. The image preview is built with a Glide chain that nobody can read. The sheet should gate deletion correctly and download and show attachments reliably.

Today the sheet calls `downloadAttachment4` with the track id, server id, the local number (incoming messages only), the attachment, and the conversation id. I want to switch to `downloadAttachment`. That call takes the authorization header and the attachments directory, both from `MessagingManager.getInstance()`, in place of the track id and conversation id. The rule that only incoming messages pass the local number stays, and so do the sender id and message type. I still need to check that the downloader's signature really matches this argument order.

The preview loads the path through Glide with calls named `g()`, `f(s1.a_2.b)`, `Y(...)` and `k()`. Their meaning is unclear from the names, and the forward screen is moving to readable calls too. I'll write the chain as `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(img.getDrawable())` and `dontTransform`. Using the current drawable as the placeholder avoids a blank flash while the image loads. The early return after loading from a path stays, so those images are still not dimmed to 0.3 alpha.

For Delete, the check is currently `getGroupCache().contains(localNumber)`, which only asks whether the group is known. It is not an answer about rights. I'll ask the cache `canDeleteMessages(localNumber)` instead. That method probably looks at the user's `GroupRole`, and I need to confirm it exists with that meaning. The social-or-business condition is unchanged.

A test should open the sheet on a message in a group thread. It should check that Copy puts the text on the clipboard, and that the delete cell is visible or gone depending on the member's role.